Several view and adapter classes import helpers from short package paths, such as internal.Intrinsics, lang.Unit, request.RequestOptions, transformation.RoundedCorners and ui.util.ViewBindings, that match no real library. Until these resolve to the actual Kotlin, Glide and AndroidX ViewBinding classes, the sources won't compile against the real dependencies.

This file pulls Intrinsics, Unit, RequestOptions, RoundedCorners and ViewBindings from bare packages like internal, lang, request, transformation and ui.util. Its code uses these types as if they were the Kotlin runtime helpers, Glide's request options and bitmap transformation, and AndroidX's ViewBindings lookup. So I only need to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.RoundedCorners and androidx.viewbinding.ViewBindings. The code body can stay the same. I won't add local stubs under the odd package names, because that would just spread them further.

Other files use the same and other odd prefixes (ab, nb, ob, qc and similar) for these types and for Lazy, Koin and the function interfaces, so I remap those consistently. Some files need more than imports, such as the PropertyReference1Impl constructor and replacing CommonUtils.lazy with LazyKt.lazy. The other imports here, like inflate.ViewBindingInflater, probably still need a look. The test that matters is a clean compile against the real Kotlin, Glide and ViewBinding artifacts.